The month-by-week widget settings screen sends its toolbar menu events (home, create, save, load and delete preset, print, toggle wizard) as event types that sit in an opaque, meaningless package. The screen's single dispatch entry point also has a name that differs from the one its helper listeners call. As a result the screen does not read as one coherent event flow, and the code is hard to follow or extend. The wanted outcome: these event types live in a readable package under a common action type, and every caller sends settings events to the activity through one consistently named entry point.

Right now `MonthByWeekWidgetSettingsActivityBase.onOptionsItemSelected` maps each menu id to an event from the `O5` package: `HomeClicked`, `CreatePreset`, `SaveLoadedPreset`, `LoadPreset`, `DeletePreset`, `Print`, and `ToggleWizardMenuItemClick` carrying the current FAB visibility. It passes each one to `dispatchAction(event: SettingsUiEvent)`, which forwards to `viewModel.handleSettingsEvent`. The toggle listener and the settings callbacks call `applyEffect`, and `MonthWeekActivityAction` calls `dispatchAction` with `DefaultSelection`. So the same activity has several entry-point names, and the event types carry no readable home.

I'll move the menu events into `app.effect`, each as a documented `data object` implementing `SetSettingAction`. `FillSpinnersEffect` and `ToggleWizardMenuItemClick` move to that package as well. I'll rename the entry point to `dispatchEvent(event: SetSettingAction)` instead of keeping `dispatchAction` as an alias, because a second name is what makes the flow confusing. `MonthWeekToggleListener` and `MonthWeekSettingsCallbacks` switch to `dispatchEvent`. `DefaultSelection` comes from `app.widget.events` and is probably not a `SetSettingAction`, so `MonthWeekActivityAction` should send it through `sendWidgetEvent`. I still need to check that this method exists on the activity and routes the event where `dispatchAction` used to. That class also moves to `Function0` and returns `Unit`. `viewModel.handleSettingsEvent` keeps its call, but its parameter type and its `when` branches have to accept `SetSettingAction` and the new package paths. The day-and-week activity gets the same cleanup with its own `app.calendar.action` package, so the two screens keep separate `CreatePreset` and `SaveLoadedPreset` types. I have to make sure neither screen imports the other's.

Behaviour should not change. Every menu id still maps to the same event. The toggle item still reads `binding.preview.f` visibility before dispatching, and `onOptionsItemSelected` still returns true for all ids. A test should select each menu id and assert the view model receives the matching `app.effect` object, including `ToggleWizardMenuItemClick` with the right visibility flag. It should also check that the listener and callback paths deliver their events through `dispatchEvent`.